When exo gear pieces are returned to a player, any piece that cannot go into an empty armor slot is added to the inventory or dropped at the player's feet if that fails. Item handing should behave the same way as other grants in the mod, and a failed inventory add should no longer lead to a bare drop.

In ExoGearDrops, each non-empty stack from the player's ExoGear goes into its armor slot if the piece has one and that slot is empty. Otherwise it is passed to player.getInventory().add, and if that returns false it goes to player.drop(stack, false). After the loop, ExoGear.clear(player) wipes the record. This inline add-or-drop probably repeats logic that other grant sites also need. Any later fix to overflow handling would then have to be made in several places.

I'll send the fallback branch to ItemGrant.to(player, stack). That is the shared entry point in core, and it probably holds the add-then-drop policy. The armor-slot branch stays as it is, because equipping is a separate decision. One thing needs a look in ItemGrant.to: it must not lose a partly inserted stack, since add can leave a remainder in the stack. A test should fill the inventory, return gear with no free armor slot, and check that every piece ends up either in the inventory or in the world, and that ExoGear is cleared afterwards.